TreeObstructionDuplicateInfo sits in the core request-flow duplicates package, but it is a duplicate-UI concern that belongs with the other duplicate UI pieces such as ForcedDuplicateRenderer. It should live in the duplicate UI package so the code is organised coherently, and the code that uses it should keep compiling.

This file imports TreeObstructionDuplicateInfo from org.dalrovio.myla311.core.request.flow.duplicates. The class it works next to, ForcedDuplicateRenderer, is already imported from org.dalrovio.myla311.sr.duplicate.ui. The duplicate info class is presentation-oriented, so I am moving it into sr.duplicate.ui with the renderer rather than leaving it in the core flow package. That keeps the duplicate UI types together. The alternative is to leave the class where it is and have sr.duplicate.ui depend on core, but that keeps a UI type in a flow package, which is the very problem I want to fix.

This file only needs its import repointed. The class body should stay the same. I still have to move the source file itself, update its package declaration, and find every other importer of the old path. I also need to check whether anything in core now depends back on the UI package, because that would create a cycle. No behaviour changes, so the build compiling cleanly is the main check. Any existing tests that touch the tree obstruction duplicate flow should still pass as they are.